The helpers that `loadLocationWeather` calls at each exit have names that misdescribe their job. A missing coordinate reads like a city-weather request or a retry, not a report. I want each exit path named for what it reports, with behaviour unchanged, so readers and future edits don't misread the flow.

`loadLocationWeather` has four exits, each switching to `Dispatchers.Main`. The first fires when there is no `latestLocation` and the cached `lat`/`lon` on `manager.currentWeather` are both empty. The second fires when the resolved `lat` or `lon` is empty. The third hands a successful `searchWeather` result back. The fourth is the catch for exceptions. Today these call `requestCityWeather`, `retryLocationWeather`, `applySearchResult` and `notifyLocationFailed`. The first two names suggest the code starts another lookup or retries, which is probably not what the helpers do, so the control flow reads wrong. I am renaming the call sites to `notifyCoordinatesMissing`, `notifyLocationEmpty`, `saveWeatherResult` and `notifyLocationError`, and leaving the conditions, dispatcher switches and `return`s as they are.

The helper definitions have to be renamed to match. `weatherLocationCoroutine` gets the same treatment, with `notifyWeatherEmpty`, `notifyWeatherMissing` and `notifyRequestFailed`. `notifyLocationError` was the old name of that function's failure helper, which takes a `OneArgFunction`, and I am now reusing it here with a callback. I need to check that the two definitions don't clash or resolve to the wrong overload. A test should drive each of the four paths and assert that the callback receives the same outcome as before.